The detail query reports that not all rows were returned when the result holds exactly the row limit, even though nothing was dropped. Users then see a false "incomplete" warning. The flag should be set only when rows were really cut off.

When the collector finishes, it stores the cache id under the batch and task keys. It then writes a "DETAIL_NOT_ALL:" result flag for the task, computed as collectedRows >= maxRows. So a result with exactly maxRows groups is marked as incomplete. My reading is that collectedRows keeps counting past the limit while only maxRows groups are kept. If so, a count above maxRows means at least one group was dropped. I still need to check how collectedRows is incremented to be sure it goes past maxRows.

The fix is to compare with a strict greater-than and to update the comment to say the flag means one group was dropped. Raising maxRows, or capping the count, would hide the overflow signal. A test should cover three cases: exactly maxRows groups gives false, maxRows plus one gives true, and fewer groups gives false.